Two ad-library behaviours need to be fixed and kept fixed. Clicking a feed ad whose type is 3 should start an activity for the ad's deep link, here standin://ad/xxl-20939, launched as a new, separate task so the app's own back stack is untouched. When the config fetch fails, the fallback config saved on the device should only count if it belongs to the app id being initialised. A config saved for another app id must serve no ad slots, and the fetch should be retried about 30 s later rather than at once.

The library test already covers a failed config fetch falling back to the stored config and the 30 s retry, which is message 102 on the MessageDispatcher handler. It never checks whose config was stored. I suspect that AdsConfigManager.init reads whatever config is on disk without comparing app ids. If so, initialising as "other-app" after "test-app" saved its config would serve test-app's slots, or might refetch right away. The click-flow test likewise covers ads of type 2 but has no case for type 3, where a click should start an activity for the ad's deep link.

I am not adding a separate test for the deep link. It goes into the existing click-flow test, just before the type 2 step: set the ad to type 3, load the feed, click the first child, then read the next started activity from the Robolectric shadow. The data string must be standin://ad/xxl-20939. Both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK must be set. I mask the flags instead of comparing them whole, so other flags the library adds are allowed.

For the config, I extend the fallback test and rename it to say the stored config has to belong to the same app. After the earlier steps, I clear the singleton's initialized and adsCfgBean fields by reflection and call init with "other-app". The test then waits for message 102 to be queued and checks that getSpaceAdItems for FEEDS slot 20939 returns null. It also checks that the config endpoint has been hit exactly 4 times, which is one more than the 3 from before. That count is what separates "retry later" from "refetch at once". The library code will probably need to store the app id with the saved config and compare it on fallback, which I still need to check.